The task screens (task info, task center, withdrawal and others) register themselves for activity tracking through an `activityCollector` reference that nothing in the base package provides, so these screens probably do not build. We need one shared, app-wide record of which activities are alive, reachable the same way from every screen, so the app compiles and live screens can be tracked and closed together.

Today `TaskInfoActivity` calls `activityCollector.addActivity(this)` in `initData`, removes itself in `onDestroy`, and also removes itself right after `finish()` in the success callback, because `finish()` only schedules destruction. The lowercase name reads like an instance field, but nothing in the base package seems to declare it, so the reference probably does not resolve. The list of live activities is global by nature. So I am making it a class in the base package, `ActivityCollector`, with a static list and static add and remove methods. An instance field on each activity would give every screen its own list, which defeats the purpose.

This file then needs the import and the three call sites switched to the class name. `TaskCenterPageActivity`, `TiXianPActivity` and the other activities need the same change. The new `BaseActivity` also adds in `onCreate` and removes in `onDestroy`. Together with the subclass calls, that registers each screen twice and removes it twice, and this screen three times after the success callback. Removing an entry that is not there is harmless. Whether the subclass calls are still needed is worth a later look. A test should show that a screen is in the list while open and gone after it is destroyed.